The Rx chains in GiftCardPreviewFragment, and elsewhere in the app, pick the thread for their downstream work through an unclear helper, `setMinWidthHeightInternal.onNavigationEvent()`. That hides which scheduler is used. Each of these chains should name the Android main-thread scheduler directly, so readers can see where the results are delivered.

In GiftCardPreviewFragment two chains switch threads with `extraCallbackWithResult(setMinWidthHeightInternal.onNavigationEvent())`. One runs before `setupPager()` runs. The other runs in the player setup chain, after `setMediaItem` and `prepare`, and before `doOnSuccess` touches `pendingPlayers` and calls `position(it)`. That downstream code works on views and the player, so it has to run on the main thread. The helper's name says nothing about that. Many other classes use the same call: FlyerSliderRepository, DiscountsViewModel, WidgetTabViewModel, BaseServiceViewModel, BrandGroupUseCase and others. So I am replacing it everywhere with `AndroidSchedulers.mainThread()`.

I am not wrapping the scheduler in a new helper. That would only move the indirection somewhere else, and naming the scheduler at the call site is clearer. Here I use the fully qualified name, so the fragment's imports stay as they are. In files where the old helper is no longer referenced, its import has to go. A test should check that `setupPager()` and the `doOnSuccess` logic run on the main looper.